Loading and saving the SYVATEC/Onemap/default.conf configuration goes through java.nio.file.Files. That API is probably missing on some of the older runtimes the app still targets, so reading or writing the config can fail there. Config load and save should work on those runtimes too, with the same JSON format and the same error messages.

ConfigService reads the config by pulling all bytes via Files.readAllBytes(file.toPath()), building a UTF-8 String and handing it to fastjson. Saving does the reverse with Files.write and JSON.toJSONString using PrettyFormat. Both depend on File.toPath and java.nio.file.Files. This code talks about storage volumes, so it is probably on Android, where those classes only exist from a certain API level, which would cause failures on older devices. I'll switch to plain FileInputStream and FileOutputStream in try-with-resources and let fastjson use the streams directly. JSON.parseObject(InputStream, Charset, Type) and JSON.writeJSONString(OutputStream, Charset, Object, SerializerFeature...) do this without an intermediate String or byte array.

Behaviour should not change. The charset stays UTF-8 and the output stays pretty-printed. A FileOutputStream truncates an existing file, as Files.write does by default. Both stream calls throw IOException, so the existing catch that wraps it in IllegalStateException on load still applies, and save still passes IOException to its caller. The null-file checks stay as they are. A test should round-trip a Config through save and load. It should also check that saving shorter content over a longer file leaves no trailing bytes, and that non-ASCII (Chinese) values survive intact.